The touch handler reads the event's masked action twice: once inline in the move check and again into a local just before resetting the stored points. The handler should read the action once and use that single value in both places. Gesture behaviour must stay exactly the same.

Right now onTouch maps the pointer coordinates through the view's matrix. It then calls event.getActionMasked() inline to decide whether an ACTION_MOVE with a matching previous array should apply translation, scale and rotation. Only after that block does it declare the local action, which it uses to clear previous on ACTION_UP or ACTION_CANCEL. Two reads of the same value are redundant, and declaring the local late makes the method harder to follow. I'll declare action right after mapPoints and use it in the move condition. The later declaration then goes, so there's no duplicate variable. I'm not restructuring the branches, because the rule that a landing or lifting finger only starts a new step should stay untouched.

There is nothing new to handle at the edges. The masked action is the same value however many times it's read, so pointer-down and pointer-up still just replace previous, and up and cancel still null it. No other file needs changes. A test should confirm that a move after a down still translates the view by the first pointer's delta, and that up or cancel still clears the stored points.